The cart/coupon item row binding depends on a `BindingComponent` and `TextBindingAdapter` from unclear packages (`v0`, `w0`). It also calls one-letter helpers like `d(5)` and `u()`. Several sibling bindings have the same problem. This code is hard to read and doesn't line up with the standard androidx data binding library.

There is also a functional gap: the row can't receive its cart item through the generic variable-id entry point. Adapters that bind rows by variable id therefore leave it empty. The row should use the standard androidx types, and it should accept its item that way.

Today `CouponItemBinding`'s constructor takes a `v0.BindingComponent`, and the bind pass calls `w0.TextBindingAdapter.setText` for the title. When the `dirty & 3` mask is hit, it loads the variant image and price and writes "x" + quantity. The item setter ORs bit 1 into `dirtyFlags` and then calls `d(5)` and `u()`. The invalidate path sets `dirtyFlags = 2` and calls `u()`. What `d` and `u` mean is unclear from their names. From how they're used, they are probably `notifyPropertyChanged` and `requestRebind` on `ViewDataBinding`, so I'll call those directly. I'll swap the component and adapter for `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. The sibling bindings (product detail, choice item, favorite item) get the same treatment so everything stays consistent.

The missing piece is a `setVariable` override. Adapters and includes that bind by id call `setVariable(id, value)`. Without an override, this row probably reports the variable as unhandled and never gets its `CartItem`. I'll map id 5, the same id the setter already notifies, to `setSort`, and return false for any other id. That keeps the dirty-flag and rebind logic in one place instead of duplicating it.

On edge cases: a null value goes through `setSort` unchanged, and per the existing comment a missing item shows "x0". A value of the wrong type would fail the `CartItem` cast, which is acceptable for a mismatched id. A test should check that `setVariable(5, item)` returns true and marks the binding pending. After `executePendingBindings`, the title and the "x"+quantity label should reflect the item. Any other id should return false and leave the flags untouched.